The customer section no longer lines up with the APIs it depends on. It reads an outlet-status error's status and texts through members that have changed. It decides which per-item buttons to show through ticket-status checks that live in an unrelated date/time helper class. The error card should keep showing the localized status text and description, and pick the invalid-status icon when the status is invalid. The reopen, ready and void buttons should appear for the same ticket states as before. Callers also need a way to run something now and a follow-up after a delay, with nothing left running once the screen's owner is destroyed.

At present, when the outlet-status error is an OutletStatusException, the customer section reads the exception's status field directly. It then calls localizedStatusText() and localizedDescription() on the OutletStatus to fill the Tuple4 for the error display. It also sets a flag when isNotValid() is true, and that flag picks icon 2131231647 over 2131231583. OutletStatusException now exposes its status as getStatus(), and OutletStatus exposes getLocalizedStatusText() and getLocalizedDescription(), so I switch to those. The icon choice and the Boolean.TRUE in the tuple stay as they are.

The per-item action area relies on DateTimeHelpers.isActionType and isVoidType to classify a ticket status. That is the wrong home for a ticket rule, and it hides which states are meant. I check the ticket state directly against app.ticket3.TicketStatus: INIT or STARTED leads into the action branch, where READY then shows its own button, and PENDING_VOID leads to the void button. Before I drop the helper calls, I still need to confirm that they matched exactly these sets. If isActionType covered more states, those tickets would silently lose their buttons. The composer group keys and test tags such as "btnPerItemAction[id]" stay untouched, so UI tests that find buttons by tag keep working.

The new need is a lifecycle-bound delayed action. There is already a suspend helper, delayedRelease in app.util4. According to its comment, it runs a resource lambda, waits a delay, then always runs a releaser and cancels the scope. I make it non-private so it can be called from here, rather than writing another delay-then-run coroutine. My wrapper launches on the owner's lifecycleScope, so the job is tied to the owner. It hands delayedRelease the launched coroutine's own scope, not the lifecycleScope, so the cancel at its end probably ends only that job. It follows the usual defaults-mask form: bit 0 means the 3000L default delay, and bit 3 means an empty onStart.

A few points still need a look. The "always runs releaser" wording suggests the action may run from a finally-style path when the owner is destroyed mid-delay. That would contradict the promise that nothing runs after destruction. I need to read delayedRelease's body and make sure a cancelled wait does not fire the action. If it does, the wrapper cannot use it as it is. Also, only owner and action are null-checked. A caller who clears bit 3 must pass a real onStart.

Tests should cover several things. With bit 0 set, the delay is 3000 ms whatever value is passed. onStart runs at once and action runs only after the delay. Destroying the owner before the delay ends means action never runs. A ticket in INIT or STARTED shows the action branch, and PENDING_VOID shows the void button. An invalid OutletStatus yields the alternate icon along with its localized texts.